The MVP contracts (LoginContract, SearchContract, CategoryManageContract, GalleryContract, CategoryInfoContract) name their view interface "View2", which is unclear and inconsistent with the usual contract convention. The view role should be named plainly, across the contracts and every implementer, presenter and field that refers to it.

Right now LoginContract declares an inner interface View2 that extends ResultListener, ProgressListener and MvpView. Presenter extends MvpPresenter<View2>, and both interfaces declare attachView and detachView taking a View2. The other contracts follow the same pattern, and it is unclear why the name carries the "2". I want each contract's view interface to be called View and Presenter to be parameterised on that. It is a rename only, with no change in behaviour. Aliasing or keeping View2 alongside View would just leave two names for one role.

The rename has to reach every reference. That means the BaseViewModel type arguments in LoginEntryPresenter, CategoryInfoPresenter, GalleryPresenter and CategoryManagePresenter, the implements clauses in LoginEntryActivity, PhoneLoginFragment and CategoryInfoActivity, the loginFragment field and its casts, and the doc comment that says "View2 callbacks". One edge case matters. PhoneLoginFragment and LoginEntryActivity also implement View.OnClickListener, so a bare "View" there means android's View. Those places must keep the qualified LoginContract.View. Other implementers such as EmailLoginFragment probably need the same care. A successful compile across all modules is the real check, and no behavioural test should change.